The color and dial listeners for the keyboard theme screens call their callback parameters and locals just `i`. A reader can't tell whether that value is a color, a progress value or a grid position. These names should say what the values are, and behavior must not change at all.

In BackgroundColorChangeListener, onColorSelected takes `int i` and then writes it to "bg_color2" and paints keyColorView with it. It also zeroes "theme_bg2", empties "bg_uri2", commits, and refreshes the keyboard and theme. The value is always an ARGB color, so I'm renaming it to `color`. The text color listeners get the same rename. The transparency dial's value becomes `progress`, and the view id in ThemeBackgroundClickListener becomes `position`, since it indexes bgImageIds and is stored as "theme_pos2".

This is a rename only. The preference keys, including the "transparancy" spelling, and the order of writes, commit and refreshes all stay exactly as they are. In ThemeBackgroundClickListener I can drop the explicit intValue() on the list element, because auto-unboxing gives the same result, even if the list holds null. Nothing calls these names from outside, so no other code needs to change. The existing behavior checks remain the test: the stored color and the swatch must match the selected value.